Several classes have moved to new packages. DisposablePanelBase now lives in CVS.workspace, PositionSettings in CVS.charts.primitives, and CyclicLeveledArcs in CVS.chart.gann. This chart settings panel still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

Right now this panel in CVS.chart.settings imports DisposablePanelBase from CVS.ComponentsV2. It imports PositionSettings and CyclicLeveledArcs from the old CVS.ui.charts.primitives tree, which includes a gann subpackage. Those types have been relocated. The sibling settings panels and many other UI classes are being repointed to CVS.workspace.DisposablePanelBase and CVS.charts.primitives.PositionSettings. The gann primitives such as TrendFibTime now sit under CVS.chart.gann. So this file's three stale imports are the only problem. I'll change just those and leave the body alone, because the simple class names stay the same.

I won't add compatibility shims or forwarding classes in the old packages. Every caller is being moved anyway, and duplicate types would only confuse things. The remaining ComponentsV2 imports, such as AutoSizeLabel, FontFactory and IntegerEditor, still resolve and stay as they are. The check is simply that the project compiles. A search should also confirm that nothing else still references the removed package paths.